In the call log screen, pressing the reload button at the foot of a list makes the tab the user is looking at go blank. When the outgoing calls or contacts data comes back, the list is hidden even if its tab is the one on screen. This also happens to the contacts tab when the user opens it while a reload is still running. Separately, long-pressing the footer row of a call list tries to open a context menu for a call that does not exist. Reloads should leave the current tab visible, the footer should get no menu, and tests should cover both.

After the call log task finishes, the result handler gives listViewOutgoing a new adapter and then sets it to View.INVISIBLE without checking anything. The contacts callback does the same to listViewContacts. That suits the first load, when those tabs are in the background. On a reload started from the footer button, though, the user may be on TAB_OUTGOING, or may have switched to TAB_CONTACTS while waiting, and the list they are looking at disappears. My fix is for each callback to check getTabHost().getCurrentTabTag() and choose VISIBLE only when the matching tab is the current one. I prefer this to dropping the setVisibility calls, because the hiding is probably there for a reason on the background tabs and I don't want to change that.

The context menu handler casts adapter.getItem(info.position) to CallLogInfo and reads callLogInfo.area. The footer is a row of the wrapping adapter, and its item is probably null. I will return early when the item is null, so no menu is built, and update the comment to say the footer has no menu.

On the tests: the current reload helper waits until the adapter's count changes. That breaks when a reload brings back the same number of rows, and it only watches the list whose button was pressed. I will change it to take a second list id, remember that list's current adapter, and wait until the adapter is replaced, which happens on every result. That way I can press the outgoing reload button and wait for listViewContacts. The existing footer test then passes the same id twice.

A new test should switch to TAB_OUTGOING, reload, and assert that listViewOutgoing is VISIBLE. It should then switch to TAB_CONTACTS, press the outgoing reload button, wait on the contacts list, and assert that it is VISIBLE. In the context menu test, long-clicking the last child, which is the footer, should start no activity, so getNextStartedActivity should return null.